Tapping the connect button on the MyFitnessPal connection screen always starts the account connection, even when the MyFitnessPal app isn't on the phone. Without the app, synced workouts have no place to land in its diary, and the user isn't pointed toward getting it. When the app is missing, the button should open MyFitnessPal's store page. Once the user installs it and comes back, the app should remind them to finish connecting. The existing reminder on the main screen already expects this.

Right now onAction in MyFitnessPalConnectionActivity disables the action button and calls MyFitnessPalCommunication.connect. It shows a toast from VolleyErrorHelper on error. It never checks whether the MyFitnessPal app is installed. MainActivity probably already shows a reminder dialog when the "MY_FITNESS_PAL_DOWNLOAD" preference is true and the package is present. The only place that sets that flag is the test, which sets it by hand. So the reminder can never trigger in real use.

I'll add an early branch to onAction. If the app is missing, it commits "MY_FITNESS_PAL_DOWNLOAD" = true to the "TREAD_CLIMBER_PREFERENCES" shared preferences. Then it starts an ACTION_VIEW intent built from Constants.GOOGLE_PLAY_MARKET plus Constants.MY_FITNESS_PAL_PACKAGE, and returns. The button stays enabled, and connect is not called. The installed check mirrors the one MainActivity uses, as best I can tell. It asks the package manager for the installer package name and treats an exception as "not installed". I'd rather reuse that check than write a stricter getPackageInfo test. If the two screens disagreed about what counts as installed, the flag could be set while the reminder never shows, or the reverse. I use commit rather than apply so the flag is written before the store opens and the user leaves the app.

The test should start the connection activity with no MyFitnessPal package present and click button_service_action. It should then assert that the next started activity's data string is the store URL for com.myfitnesspal.android, and that the flag is true. After that it installs the package, sets an installer so the realistic installer-name lookup succeeds, and launches MainActivity to confirm the reminder dialog appears. That needs Robolectric's realistic GetInstallerPackageNameMode, because the default mode may not throw for a missing package. The existing connected-services test already clicks the same button, so it probably needs the package installed to keep exercising connect.